The past-purchase carousel adapter no longer matches the current add-to-cart click helper and the dp conversion helper, so it fails to build. The carousel's add-to-cart button still needs to respond to taps, and the image spacing still needs to apply when the button is hidden.

Right now, when binding a product, the adapter builds an AddToCartClickConfigurator with named arguments (viewHolder, binding, product, dataItem, adapter) and passes the result of getClickListener() to setOnViewClickListener. When Utility.showAddToCart is false and the button is hidden, it reads 16.0.dpToPixels as a property and uses that value for the image's top and bottom margins. Both of these probably no longer line up with their definitions. The configurator seems to take a sixth argument now and can be passed straight in as the listener, and dpToPixels looks like it is now a function, not a property.

I'll pass the configurator itself, with positional arguments in the same order plus 0 as the last one, and call dpToPixels(). What that trailing 0 means is unclear, so its declaration still needs a look to confirm 0 is the right default for this carousel. It is also worth checking that the configurator's parameter names and order still match holder, cartProduct, product, item and the adapter. The variable name newLeftMargin is misleading, since the value goes into the top and bottom margins, but that behaviour stays the same. A test should confirm that tapping the button triggers add-to-cart for the right product. It should also confirm that a hidden button leaves 16dp of margin above and below the image.